The deal-records test that checks month grouping, refresh and load-more in the expense tab does not prove much. Every extra record it adds falls in the same month, and the records already in the fixture mix into its counts. So a month header missing at a month boundary, on the first page or on the next page, would go unnoticed. I want this test to use a known set of expense records spread over several months. It should then check the number of month headers on the first page, and check that loading more adds a new header where the month changes.

Today `dealRecordsByMonthRefreshAndLoadMore` adds twelve type-3 records, each stamped with the time of `funds.getJSONObject(4)`. It expects the expense list to hold 11 rows, then 18 after a pull-up. All the new rows share one month, so the list has one header on the first page and never has to start a new month across a page boundary. The rows the fixture already holds also feed into those totals. That makes the expected counts hard to reason about, and they say little about grouping.

I want a dataset I can count by hand. First I drop every fund whose type is not 1, which leaves the recharge the income tab relies on; the test still expects the month header and the "+281,000.00元" row there. Then I add eleven expense records spread four, three, three and one over the current month and the three months before it. Each date comes from a `Calendar` moved back m months with `DAY_OF_MONTH` set to 15. Using the 15th avoids month-length trouble when moving back from a late day like the 31st. Each later record in the same month sits another second earlier, so the order is fixed and every record stays inside its month. The first page should then show ten records under three month headers, 13 rows. The eleventh record needs the pull-up, and it lands in a fourth month, so the list should reach 15 rows with a new header. This probably depends on a page size of ten, which I should check against the list's paging code.

The income tab and the pull-down part, which adds a type-4 record stamped now and refreshes, should keep working as before. Removing the other fund types may change what the income tab or the refresh step counts later in the method, so I need to run through the rest of the test.

The test has to pin down three things: the first-page count of 13, with headers only where the month changes; the pull-up count of 15, which shows a header added at the page boundary and not just rows appended; and a still-valid header format and recharge amount in the income tab.